StoreViewModel still builds its state properties (storeInfoState, refreshState, userErrorState and the others) through ResourceDelegates.initialState, while the rest of the app now calls the same initial-state delegate initialStateDelegate. The view model should use that shared name so it compiles together with the other modules and every screen creates its empty Resource state the same way.

StoreViewModel declares seven Resource-backed states, one private and six public, each through ResourceDelegates.initialState with its own type parameter. The project is moving to one name for this factory: the countdown view model, for example, now imports initialStateDelegate from app.fragments instead of common. The delegate is probably renamed on ResourceDelegates too, so the old calls here would stop compiling. I only swap the function name on each property. I keep the same types and the same private visibility on storeInfoState.

The ordering matters. The comment below the states warns that property initializers run in declaration order, so these states must stay declared before whatever uses them. I leave that order as it is. Other callers of ResourceDelegates.initialState or common.initialStateDelegate still need a search, so the build does not break somewhere else. A useful check is that a fresh StoreViewModel exposes each state in its initial value before any use case runs. It should also confirm that the later initializer sees those states already set, not null.